The score add, remove and clear commands read the command source's x, y and z position and then discard the values. Scoring never depends on where a command runs, so command sources, including those built in tests, should not need a position.

Each of the add, remove and clear handlers in McsxScoreCommandsCommand calls m_81371_() three times, once for each of m_7096_, m_7098_ and m_7094_, and never stores the results. The names are unclear, but these calls only read coordinates that nothing uses. The handlers then take the level from getUnsidedLevel and the entity from m_81373_, falling back to a FakePlayer on a ServerLevel. Those parts stay as they are. Because of the reads, a command source must carry a position. ScoreModTest supplies one only by passing a zero Vec3 into every CommandSourceStack it builds.

I will drop the reads. Keeping a placeholder position in the test would only hide the fact that the code does not depend on it. The test then builds each source from just the player, the level and the permission level, which is 1 at index 8 and 2 otherwise, and the Vec3 import goes away. The CommandSourceStack constructor the test calls probably changes to match, and that still needs a look. The test should keep pinning the score sequence, the failure flags and the "No player was found" message for "Nobody", unchanged.